On the "my video works" screen, a few things go wrong. When loading the next page fails, the page counter stays on the failed page, so the next load-more skips it. While the list is polling for the newest work's generation status, an empty result crashes the screen. Polling also keeps running after the screen is closed. I want failed page loads to be retried on the same page, polling to tolerate an empty list, and polling to stop when the screen goes away.

The list request has two failure callbacks, one taking a taskName and message and one taking only errorMsg. Both hide the loading state and finish refresh and load-more with false. Neither touches currentPage. The counter is probably advanced before the request goes out, so after a failed load-more it already points at the page that never arrived, and the next pull asks for the one after it. I roll it back in both callbacks, but only when page is above 1 and currentPage still equals the requested page. That keeps the first page alone and avoids clobbering the counter if another request has already moved it.

In the polling branch, guarded by isTimer, the code reads item 0 of getRecords() without checking for an empty list, which throws if the user's works come back empty, for example after a deletion. I take null when the list is empty and skip the cancel-and-replace step in that case, so the timer simply keeps polling. Adding an early return would lose whatever follows in that branch.

onDestroy unregisters from RxBus and calls releaseResources, but refreshTimer is cancelled only when the newest item stops generating. I cancel it and null it in onDestroy. Whether releaseResources already handles the timer still needs a look, but cancelling twice is harmless.

Tests should cover these cases: a failed page-2 load followed by load-more requests page 2 again; a polling response with no records does not crash; destroying the activity stops the timer.